The hand-written data binding classes in the app do not line up with the AndroidX data binding library. Their lifecycle overrides, base-class helpers, annotation and resource imports, and the binding adapter calls in ViewBindingAdapters all use short, unclear names that do not match the framework API or the adapters the project actually exposes. As a result the classes do not build against ViewDataBinding, or build without hooking into its rebind cycle. I want every binding class to use the real framework and adapter names, so the screens bind their drawables and text through the normal data binding lifecycle. Their current behaviour must not change.

In InvestScreenBinding the logic itself looks sound. k() takes a snapshot of mDirtyFlags and clears it under the object lock. When bit 0x1 is set, it applies a fixed drawable to each of the image views and turns on a boolean text behaviour for a list of text views. T() sets the flags to exactly 0x1 and calls m0(). R() reports whether any bit is pending. The constructor assigns every view field, calls y0(root), and then calls T(). The problem is the names, not the flow. ViewDataBinding's abstract members are executeBindings, invalidateAll and hasPendingBindings, and its helpers are requestRebind and setRootTag. An @Override on k() or R() has nothing to override, and the calls to m0() and y0() do not resolve to anything the base class provides. The imports annotation.NonNull, annotation.Nullable and resources.ResourceUtils also do not point at the androidx artifacts the project depends on.

I could keep k(), T() and R() and add thin framework overrides that forward to them. The code itself invites that, because most comments talk about k() and T(). But that would leave two entry points per class and comments that describe the wrong method. It would also keep names nobody can search for. I'd rather rename the methods outright to the framework names, switch the imports to androidx.annotation, and load drawables with AppCompatResources.getDrawable, which is the usual way to load drawables, vectors included, from a view's context. The comments that mention the old names get rewritten to say executeBindings() and invalidateAll(), so they stay true.

The adapter calls need the same care. setDrawables becomes bindImage, with the same argument positions: the drawable goes in the fifth slot and the other slots stay null. setTextEnabled becomes bindMarquee. I need to confirm in ViewBindingAdapters that these are the annotated adapters the layouts actually target. In particular I need to check that bindMarquee with true is the behaviour these text views are meant to get, because the old name suggested something else.

The dirty-flag semantics must stay exactly as they are. The lock still covers both the snapshot and the clear, and invalidateAll() still replaces the flags with 0x1 rather than OR-ing, which is fine because 0x1 is the only bit executeBindings() tests. The initial value of -1L still means hasPendingBindings() is true before the constructor's final invalidateAll(). That call has to stay after setRootTag(root) and after all the view fields are assigned, since executeBindings() reads every one of them.

The same rename applies to the sibling bindings. GoldClaimItemBinding also reads its variables as this.badgeCount, this.selected and so on instead of mBadgeCount-style fields, so the generated base class probably needs those field names; I have to check. GoldClaimItemBinding and ItemMarketBinding2 now use androidx.databinding.adapters.TextViewBindingAdapter. ItemMarketBinding2 calls bindBgScoreTint and bindVisible, and those must exist in ViewBindingAdapters with matching signatures. Some comments in ItemMarketBinding2 and HomeGameBinding still say "k reads" or "T runs last". I'll fix those where I touch the file, or at least leave them accurate in meaning.

For tests, the main check is that every binding class compiles against the AndroidX ViewDataBinding. Beyond that, one test should construct InvestScreenBinding on a real view tree and assert that hasPendingBindings() is true before executeBindings() and false after it. It should also check that each image view ends up holding a drawable and that a second invalidateAll() makes bindings pending again. A similar check on GoldClaimItemBinding should show that a variable setter marks its bit and that the next pass applies it.